The user-module test helpers keep their own copies of things every screen test needs: reading a TextView's text by id, finding the first view of a class in a view tree, and reaching a view inside the "me" tab's fragment. The home helpers and the ECG patch test have near-identical copies, and they already differ in small ways: one returns null when the fragment is missing, another fails with a message. Tests across modules should share one version of these lookups, with one failure behaviour. The user helpers should then keep only what is specific to user screens.

UserScreens now has a private me() lookup. It walks the current activity's support fragments, picks the UserCenterFragment by instanceof, and resolves the id with getView(). If no such fragment is attached it returns null, so tapMe or meText fails later with a bare NullPointerException instead of saying what was missing. The class also holds text(ScreenDriver, id), a recursive find(View, Class) over ViewGroups, and waitOutFastClick, which sleeps 1100 ms to get past FastClickUtil's one-second drop window. HomeScreens has its own inPage lookup keyed on the fragment's simple class name, and EcgPatchJobsTest has its own text helper. That makes three slightly different copies of the same lookups.

The driver is the one object every test already holds, so I'm moving these lookups onto it. There will be an inPage(fragment, id), a text(id), and a static find. tapMe and meText then call screen.inPage("UserCenterFragment", id). Matching by simple name instead of instanceof loses the compile-time type link, but that is how the home pages already match, and a class rename would break either form. The gain is that a missing fragment should now fail with an assertion naming it. I still need to check that the driver's version keeps the "no fragment on activity" message from HomeScreens. Since find moves to the driver, the ViewGroup import here goes too. The same tidy-up in ScreenDriver replaces the System.out interception for SMS codes with the backend's own record. I also want say() to reuse the shared find instead of its own tree walk.

Before deleting waitOutFastClick, text(ScreenDriver, id) and find, I have to search the user tests for callers and switch them to the driver's methods. waitOutFastClick is trickier. If any test still relies on it to get a second click through, removing it changes that test's behaviour, so I have to confirm it is unused first. The existing me-tab tests should pass unchanged. A test tapping or reading a me-tab view when the fragment is absent should get a clear assertion rather than a null.